The player screen's click handling for the flower, egg, favorite and mark buttons, the session list items, and the previous/next page buttons is written inline in the activity's setup code. Each inline listener either posts a handler message or, for a session item, assigns the selected catalogue entry itself. We want each of these actions handled by its own standalone listener that is built with a reference to the player. That way the behaviour lives in one place per action and can be reused and checked on its own. What users see must not change.

Right now each of the four action buttons' onClick calls tmbHandler.sendEmptyMessage with ADD_FLOWER_THREAD, ADD_EGG_THREAD, ADD_FAVORITE_THREAD or MARK_TIME_THREAD. The previous and next page buttons send GET_SESSION_LIST_PRE or GET_SESSION_LIST_NEXT, but only when bSessionGetting is false. The session list's onItemClick casts sessions.get(position) to AnimationContentCatalogueEntity, stores it in contentCatalogueEntity, and hides layout_sessions. All of this sits in anonymous classes inside the activity, so none of it can be reached from outside the setup method.

I'm keeping the anonymous listeners as thin shells that build the matching standalone listener with TMBPlayer.this and forward the call with the same arguments: onClick(v) for buttons, and onItemClick(parent, view, position, id) for the list. The names of those listener classes are unclear, so I'll document which action each one covers. I'm not moving the bSessionGetting guard or the layout_sessions.setVisibility(View.GONE) call. They stay in the shells, so the paging guard and the hiding of the session list behave exactly as now. Creating a new listener on every click costs little, since these are user taps.

The other side lives elsewhere. Each standalone listener must do what the inline code did: send the same handler message for the buttons, and set contentCatalogueEntity from sessions.get(position) for the list. That probably means the activity's handler, message constants, sessions and contentCatalogueEntity need to be reachable from those classes, and that still needs a look. Tests should check four things. Each action button produces its original message. A paging button sends nothing while bSessionGetting is true and sends the right message otherwise. Picking a session sets contentCatalogueEntity to the entry at that position. The session list is hidden afterwards.